The two adapters in SubscribeParentActivity, one for first-level subjects and one for second-level subjects, use vague parameter names such as paramViewGroup, paramInt and paramVH in their onCreateViewHolder and onBindViewHolder overrides. The vertical centring code for the second list also holds a vertical scroll offset in a variable named for the x axis. Anyone reading these adapters has to work out what each value means. The names should match the conventional RecyclerView meanings: the parent view, the view type, the holder and the position, and a Y offset for vertical scrolling. Behaviour must not change.

Both adapters in SubscribeParentActivity override onCreateViewHolder and onBindViewHolder with generic parameter names. In onCreateViewHolder, paramViewGroup is the parent passed to LayoutInflater.inflate with attachToRoot false, and paramInt is the view type, which is not used. In onBindViewHolder, paramVH is the holder being filled and paramInt is the adapter position used to index mData. Two different parameters share the name paramInt, which makes it harder to see that one is a view type and the other a position. I want the standard names: parent, viewType, holder and position.

The second issue is in the click handler of the second-level adapter. It computes view.getTop() minus half of mSecondSubjectView's height plus half of the cell's height, then passes the result as the second argument of scrollBy, which is the y distance. The comment above it already calls this the vertical version of the centring. Yet the local variable is named pX. I rename it to pY so the name matches the axis. I leave the arithmetic and the scrollBy(0, …) call as they are.

These are renames only, so I need to check for collisions in each scope. In the first adapter's onCreateViewHolder there is already a local named view and one named holder. The new parameter names, parent and viewType, do not clash with either. In the second adapter's onCreateViewHolder, the click listener's inner code has its own view variable. That sits inside an anonymous class and does not use parent or viewType. In both onBindViewHolder methods, the local holder variable from onCreateViewHolder is in a different method, so naming the parameter holder is fine. The existing locals tView and itemView stay, now assigned from holder.view and holder.itemView. I should check that position does not shadow a field that the bind code depends on. Within these method bodies the fields referenced, such as mData and mContext, are not named position or holder, so the rename looks clean. I will still skim the rest of the adapter classes for a field named position or holder.

The same kind of cleanup is going on elsewhere. In Adapter_PublicationConferenceList, redSpan actually held the SpannableStringBuilder, and color held the ForegroundColorSpan. Those names are being swapped to builder and redSpan. In SearchInsideBookActivity, a popup height was stored in xoff even though it is passed as the y offset to showAsDropDown, and it becomes height. Those follow the same rule: a variable's name should state what it holds.

There is no behaviour to test beyond a build that compiles and the existing screens working as before. A sanity check is enough. Tapping a second-level subject should still scroll the list so the tapped cell is centred vertically. Bound cells should still show the selected entry in common_blue with its indicator visible, and unselected entries in text_normal_light.